The screenshot runner that walks through the app's start has its own copy of the sign-in steps: it fills the login form, taps the button, waits for the next activity, and opens the main screen. The new start tests need the same steps for more than one account, such as a manager and a staff user, and for checking where the app sends a saved user. Keeping several copies of the sign-in flow means they drift apart. The runner and the tests should reach the main screen the same way.

Right now StartApp.start builds LoginActivity, takes the "1-login" shot, and then uses that same instance to sign in. It types the fixed phone "13800000001" and password "123456" into et_phone and et_pwd, clicks btn_login, waits through its package-visible static awaitStarted, and builds MainFragmentActivity from the intent it gets back. awaitStarted polls the application's shadow with LockWorld.await until getNextStartedActivity returns something. Nothing else can reuse these steps, and the new StartTest needs them for the manager account, the staff account, and a second launch of the login screen.

I'm moving the flow into AppWorld, which already describes the test's outside world, and calling it "the steps a user takes to reach a screen". It gets account constants, a nextStarted helper that takes over awaitStarted's polling, an open that builds whatever activity the intent names, a logIn that fills and sends the form, and mainScreen(account), which picks the seeded password for that account. I could reuse the already package-visible awaitStarted and leave the form filling in StartApp, but the tests would still have to copy the typing. Having open read the class from the intent also lets a test check where a saved user lands without assuming it.

In StartApp the login shot is now taken on a LoginActivity that is built only for the picture. mainScreen builds and signs in with its own login screen. That is one extra activity, and the shot still shows an empty form, same as before. The imports for Intent, LockWorld and RuntimeEnvironment become unused here and should go. The tests should pin down that the manager gets four tabs, staff gets two, and that opening the login screen again after signing in goes straight to MainFragmentActivity.